The timer presenter is configured with a timer-only config, but the pose-hold feature describes each pose as a template carrying its key points, the disparity score that counts as reached, and the allowed time. The presenter should take that pose template directly, so callers pass one object.

Right now TimerPresenter holds a @NonNull TimerConfig in its config field and takes one in its constructor alongside the Pair2 camera. It reports frame progress and signals completion when a threshold is met. PoseTemplate in kl already bundles the points, a float threshold and a long timeout in milliseconds, so keeping a separate TimerConfig means two sources for the same threshold and time limit. The plan is to swap the import, the field type and the constructor parameter to PoseTemplate, and leave startTime and callback as they are.

Every place that reads config inside the presenter needs a look, because it probably calls TimerConfig accessors, and PoseTemplate exposes public fields instead. Every caller that builds the presenter has to pass a PoseTemplate. Whether TimerConfig can then go depends on its other users. PoseTemplate's fields are plain and may be null or zero, so a test should cover completion at the template's threshold and timeout, including a zero timeout.